The change-password screen sends the old and new passwords in the query string of a GET request, appended after the session token. Passwords should not travel in URLs, which get logged and cached along the way. The login, find-password and register screens are being moved off this pattern at the same time. This screen should keep only the session in the URL and carry both passwords in the request body. The server's success or failure reply should be handled exactly as it is today.

Right now RevisePwd builds url_revise_psw from Constant.REVISEPWD plus the session from SPUtils.takePlumSession(). It then appends "&pwd=" and "&npwd=", each value run through URLEncoder.encode with utf-8, because passwords can contain characters that are special in a query string. All of that sits in a try block that catches UnsupportedEncodingException and returns silently. The result goes out as a GET StringRequest.

I want to switch the StringRequest to Request.Method.POST and keep only the session in the URL. The two passwords go into getParams() as "pwd" and "npwd" on an anonymous subclass of the request. This is the same shape I'm using on the other screens. Volley form-encodes the params map itself, so the manual URLEncoder calls and the checked-exception handling around them can go, along with their imports. The silent early return on an encoding failure goes away with them, which leaves one fewer way for the button to do nothing. The response and error listeners stay as they are.

Some things need a look. strOlderPwd and strConfirmNewPwd are now captured by the anonymous getParams override, so they need to be final or effectively final where they're declared. I also need to confirm that the REVISEPWD endpoint accepts POST and reads pwd and npwd from the form body rather than the query. Otherwise every change attempt will fail on the server.

A test should check three things. The method is POST. The URL ends with the session and has no pwd or npwd in it. The body carries both values. Passwords with &, =, + or non-ASCII characters should arrive intact.